In the login screen, some local names are misleading. The resend-code countdown uses a bare `i` for the seconds left. The WeChat login handler takes parameters called `AppId` and `AppKey`, but what it actually receives and passes on are the user's openid and access token. Rename these so the code says what the values are, with no change in behavior.

In the countdown's `onTick`, `millisUntilFinished / 1000` is stored in `i` and then shown in the button text "重新发送(…)". Naming it `seconds` says what it is. In `createwxjwt`, the first argument goes to `setOpenid` and the second to `setAccess_token` on a `UserThirdTokenBean` of type 2. Calling them `AppId` and `AppKey` suggests app-level credentials when they are per-user OAuth values, and the capitalized names also break Java parameter conventions. I'll rename them to `openid` and `accessToken`. The empty check and the "获取第三方信息失败" message stay exactly as they are.

Java passes arguments by position, so every caller of `createwxjwt` keeps working. I should still look at those callers to confirm they pass the openid first and the token second, because the new names will make a swapped order easy to spot. This is part of a wider cleanup of vague names, such as the gesture pattern and distance-thread renames in other activities. None of this changes behavior, so a compile check plus one WeChat login and one countdown run should be enough.